The hot-theme post builder's listener and container methods have names that do not match what calling code needs: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and container. Callers should be able to use onBindListener, onUnbindListener, onVisibilityStateChangedListener, onVisibilityChangedListener and setContainer instead. The accepted arguments must stay the same, and a null container must still be passed to the view unchanged.

Right now PostFeatureHotThemeViewModelBuilder offers the four lifecycle hooks under short names: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each takes its listener typed on PostFeatureHotThemeViewModel and PostFeatureHotThemeView. The container setter is a bare container(...). Code that wants to call onBindListener or setContainer on this builder does not compile. The builders around it use a mix of conventions, so I am not trying to match one scheme everywhere. I only want this interface to expose the names its callers use. I will rename the methods and leave the rest of the interface as it is. Keeping the old names as aliases would also work, but it would leave two ways to do the same thing on one builder, so I am renaming.

The parameter types stay exactly the same. In particular the container parameter keeps its JetBrains Nullable annotation, and the doc comment still says a null container goes to the view as is. id(Number...) does not change. The class that implements this builder needs the same renames, and so does every call site that uses the old names. I still need to look at both. A test should build a model through the new method names with each listener type and confirm that bind, unbind and both visibility callbacks fire. It should also check that setContainer(null) reaches the view as null.